In the theme list, the highlight on the chosen theme disappears as soon as its row is scrolled off screen or the list redraws. Every row comes back unselected, so users can no longer see which theme they picked. The chosen theme should stay highlighted through scrolling and redraws.

Right now getView in ThemeListAdapter calls super.getView, sets the row's tag from the item's "tag" entry, and then always calls updateSelection(row, false, false). Any selection applied earlier is therefore wiped whenever a row is rebuilt or recycled. The adapter itself keeps no record of which item was chosen; only the view's background color and its selected state carried it, and recycled views lose that.

I'll have the adapter remember the chosen item's tag in a field, and have updateSelection keep that field current. Selecting a row stores its tag. Deselecting the same row without a press clears the field, so a pressed-but-not-selected redraw leaves the choice alone. getView then compares the row's tag to the stored tag to decide whether to draw it as selected. I key on the tag rather than the position because tags move with the data. A null tag never matches. A test should select a row, scroll it away and back, and check that its background is 0xFF3E8E55 and isSelected is true.